Robolectric tests that click ButterKnife-bound views sometimes do nothing. A prior test that ends with work still queued can leave ButterKnife's shared click debounce shut, so the next click is ignored and the expected navigation never happens. Clicks in tests should always register, as a user's would.

Today the tests call performClick on ButterKnife-bound views directly, and some then run ShadowLooper.idleMainLooper. DebouncingOnClickListener keeps a static "enabled" flag. It closes on a click and reopens only through a posted runnable. If a test ends before that runnable runs, the flag probably stays false into the next test in the same JVM. That test's click is then swallowed, and assertions such as getNextStartedActivity see nothing. Which test fails depends on test order.

I will add one helper beside runUntil in the shared test utility. It uses reflection to set the private static "enabled" field back to true, clicks, and idles the main looper. Draining the looper after every test would cover fewer paths, including the Start driver, and resetting the field per click is simpler and local. The reflection throws ReflectiveOperationException, so calling tests need throws Exception. Every performClick on a bound view in OptimizeResultTest, HomeTest, SpeedTestTest, BoostTest, SpeedTestFragmentTest and Start has to switch to the helper. A good test clicks twice in a row, or runs after a test that left work queued, and checks that the second click still starts its activity.